Several public setters on FaceAreaView take parameters with single-letter names (i, f, b), which makes the methods hard to read and leaves IDE hints and call sites unhelpful. The parameters of the current-sector, progress and background-overlay-transparency setters should get names that say what they mean. Behaviour must stay exactly as it is now.

setCurrSector(int i) accepts only 0..7 and skips a repeat of the current sector. It stores the value in currSector, then walks sectors, giving each SectorView state 0 if its number equals mapSector(i), otherwise 1. The highlighted flag is true when mapSector(i) matches progressRing.getSectorNumber(). setProgress(float f) forwards the value to borderView and every sector view. setBackgroundOverlayTransparent(boolean b) only assigns backgroundTransparent. None of this needs to change. The only problem is that i, f and b say nothing, so I am renaming them to sector, progress and transparent and updating each use inside the method bodies. This is a pure rename and does not touch the signature types, so callers stay the same.

One thing I have to check carefully: the for-each loop in setCurrSector already declares its own variable named sector. Java does not let a local variable reuse a parameter's name in the same method, so after the rename this method may not compile. Even if it did, mapSector(sector) inside the loop could refer to the wrong variable. I need to build the project and look at that loop before calling the rename done. There is no new logic to test. A successful build, plus the existing behaviour of sector highlighting and progress updates, is what I should confirm.